The Marble gradient classes and their tests build gradients from two classes in com.incors.plaf that are named only `c` and `n`. Anyone reading MarbleDefaultGradients, the other gradient sets, or MarbleColorsTest cannot tell what these types are without opening them. I want them to have descriptive names so the gradient code reads clearly. Painting must stay exactly the same.

Today MarbleDefaultGradients computes a lighter and a darker variant of the primary color. It builds an `n` from the three colors with stops 0.0, 0.3 and 1.0. It then wraps that in a `c` whose flat base is the plain color. Rollover reuses the same colors with stops 0.1, 0.4 and 1.0. The `c` class is a ColorUIResource that also implements GradientColor, so a caller that treats it as a plain Color sees the base. `n` holds the colors and their stop positions. Neither name says any of this, and the same opaque pair shows up in every Marble gradient class and in the test. I'll rename `c` to MultiStopGradientColor and `n` to MultiStopGradient.

This is a pure rename. Constructor signatures, colors, stop arrays, the secondary and disabled assignments and the comments all stay as they are. I'm renaming rather than adding new wrapper types beside the old ones because two parallel names for one thing would only add confusion. Every importer has to follow: the Default, ToolBar, White, Pressed, Disabled and Armed gradient classes, and MarbleColorsTest. Other users of `c` or `n` elsewhere in the project still need a search, since any one left over will fail to compile. The existing test already covers the behavior. It checks that end colors hold beyond the stops and that the three-stop horizontal pixels are correct. It only needs the new names and should pass unchanged.